The response readers in the operations package, starting with AddressReader (which builds LogoutMutation.LogoutError), are written against short, unclear names: a base class and interface from m.p.c and m.p.b, a reader type from c.b.a.a.v, a method called w, and reader calls like a(...) and null checks like k_2.c(...). Nobody can tell at a glance what the reader reads or which checks run. These readers should use the real Kotlin function and Apollo response-reader names so they are easy to read and review. Their behaviour must not change.

AddressReader is a one-argument function object. Its entry point, w, casts its argument to the reader type and checks that it is non-null twice. It then takes LogoutError.RESPONSE_FIELDS and reads three strings by position: the typename at index 0, then two required values at indices 1 and 2. Each one is checked non-null before the constructor gets all three. None of this is wrong. It is just unreadable, because the base class, the interface, the method and every reader call have names that say nothing about their role.

I am mapping each name to the one it clearly plays. The base class becomes Lambda, with arity 1 passed to super. The interface becomes Function1, and w becomes invoke. The reader type becomes ResponseReader, and a(field) becomes readString. The field array type becomes ResponseField. The parameter check becomes Intrinsics.checkNotNullParameter, and the plain null check becomes Intrinsics.checkNotNull. I keep the call order, the indices and the constructor arguments exactly as they are, so a missing value still throws instead of giving a partial error. I am not making the class generic here. A typed invoke would also need a matching bridge, and the raw Object signature keeps existing callers compiling.

The same renaming applies to the sibling readers: BookingReader, SetDefaultVehicleDataReader, NestedObjectReader, ValueObjectReader and probably others. They use the same readString and checkNotNull names, plus readBoolean, readObject and readFragment. The companion local changes its declared type to LogoutMutation.LogoutError. I still need to confirm that this matches whatever LogoutError.companion actually is, because the local is never used. A test should give the reader a response with all three fields and check that the typename and both values land in the right constructor positions. It should also check that a null value at any of the three indices throws.